Several screens decide their layout by comparing the screen density with a bare 320, sometimes written as 320.0f. The number gives no hint that it means the extra-high density bucket, so readers can't easily tell what the branch is for. The check should state that intent directly, and layouts must stay exactly as they are now.

In ChaKanGongGaoActivity the radio button width depends on PadConfigInfo.getDensity(). At 320 the width is 80 times getDensity_divisor(). At any other density it is a fixed 120. The same literal, written as an int in some places and as a float in others, drives visibility, header heights and column sizes in other activities, adapters and fragments. I want every one of these checks to compare against DisplayMetrics.DENSITY_XHIGH. That is Android's named constant for 320 dpi, and it says what the magic number means. Adding a project-local constant is another option, but the framework name is already the standard one. It needs an import of android.util.DisplayMetrics in each file.

DENSITY_XHIGH is an int. Where getDensity() returns a float, the comparison widens the int, so 320 and 320.0f behave the same, and the branches stay identical. A test should pin the width at density 320 and at some other density. More files still need a look for the leftover literal.